The crop tool's result callback sits in a class called ToolPanel, but that class holds no panel at all, only the listener that receives the cropped photo. The misleading name makes callers harder to read. The callback type should be named for what it carries, a crop result.

Today CropDialogFragment stores a ToolPanel.Listener and takes one in its static show method. When the user saves, it hands the part inside the crop frame to that listener. The holder class has one interface with onBitmapChanged, and its own doc comment calls it the result of the crop tool. So the name ToolPanel says nothing true. There is a second ToolPanel, in the add-text code's tool package, holding TextListener. The filter side has the same mismatch, with ImageLoader.PhotoLoadListener becoming FilterResult.
I rename the holders rather than moving the interfaces into the dialogs. That keeps the callback separate from the fragment, and the implementers stay untouched apart from their names. In this file only the import and two type references change. FrameActivity, EditImageActivityOld, AddTextActivity and the CropDialog wrapper need the same edits, and any other user of ToolPanel still needs a look. A clean compile is the real check. Behaviour should not change: save must still deliver the cropped bitmap to onBitmapChanged.